StartupInitializer and several other classes build their synchronized and unmodifiable collections through the j$.util.DesugarCollections desugaring helper instead of the standard library. The code should use plain java.util.Collections wrappers, so it no longer depends on the desugaring runtime and keeps the same behaviour.

Today StartupInitializer.pendingInitializers is built by wrapping a LinkedHashSet with DesugarCollections.synchronizedSet. The class comment relies on only two properties: insertion order and per-call synchronization. Collections.synchronizedSet gives both, because it wraps the same LinkedHashSet and synchronizes each call on a single mutex. The j$ helper adds nothing this code needs, and it ties the class to the desugaring library. So I swap the wrapper call and replace the j$.util.DesugarCollections import with java.util.Collections. The lock field and the rest of the class stay as they are. Iterating the set still needs a manual lock on the set, exactly as before.

The same helper shows up in other classes: AppServices, CallbackDispatcher, ListenerRegistry2, ReferenceTracker, LazyStringList, AudioStats, FirebasePerfLogSource, WeakKeyCache and ListBuilderWrapper. I convert them in the same pass so no j$ import is left. Afterwards I search the project for any remaining DesugarCollections use. A test should check two things: concurrent adds to pendingInitializers are all kept, and iteration returns the items in insertion order.